The column ordering panel stores the table it reads column names from in a field called table2. The name sits next to the panel's own JTable field, which is called table, and that makes it easy to confuse the two. Two move methods also declare a model variable they never use. I want the field renamed to say what it holds and the dead locals removed, so the panel reads clearly and compiler warnings stop. Behaviour must not change.

ColumnOrderPanel keeps the AtTable passed to its constructor in a field named table2. The only use of that field is looking up display names through table2.getModel().getColumnName when rows are filled in. The panel also has its own JTable, named table, which moveUp and moveDown use through table.getSelectedRow. Having table and table2 side by side suggests two of the same kind of thing, but one is the external AtTable and the other is the panel's editing grid. Renaming the field to atTable matches the constructor parameter and the field's comment. Because the names now match, the constructor assignment has to go through this.atTable so it does not assign the parameter to itself.

moveDown and moveUp each cast table.getModel() to DefaultTableModel into a local named model, and neither method uses it afterwards. I will delete those lines outright rather than rewrite them. Any later cast failure is left to whatever code actually uses the model.

This is part of a wider naming cleanup. AtTable's column model methods lose their "2" suffixes. getHiddenColumns still reaches the panel through atTable.getHiddenColumns(), so nothing in the panel changes for that rename, but the whole project must still compile together. No runtime behaviour changes. A test should open the panel with hiddenColumns set to 1 and column indices [0, 2, 1]. It should check that the rows name model columns 2 and then 1, and that moving a row up or down still swaps the right list positions.